The event photo loader in EventPhotoMgr sometimes shows the wrong photos or gets into an inconsistent state. It happens when a user opens one event and then quickly another, or when query callbacks and background downloads finish while a new load is starting. Photos from an earlier event can show up in the new list, entries can go missing, and a cached file can be matched to the wrong task because its name only shares a prefix with another one. Loading should stay consistent however the callbacks and downloads interleave. Results from an abandoned load should be dropped, and each task should only ever pick up its own cached file.

Right now `EventPhotoMgr` is a singleton. Its shared mutable state includes `generation`, `downloadQueue`, `readyPaths` and `cacheMap`. Several threads touch that state with no coordination. `loadPhotoEvents` bumps `generation` on the caller's thread. The `ResQueryCallback` methods `onSuccess` and `onError` run on whatever thread `ResourceMgr` uses. The write step runs inside `scope.launch` and then updates `cacheMap` and calls `onItemReady`. The `generation != gen` checks are meant to discard stale work, but they are not atomic with the writes that follow them. A load can start between a check and the update, so stale paths land in the new `readyPaths`, or indexes get written into a list that has just been reset. There is also a gap after `writeToFile` in the coroutine: it calls `onItemReady` without checking the generation at all.

The simplest consistent fix is to use the object itself as the single monitor. I'll mark `loadPhotoEvents`, `startSequentialDownload`, `downloadNext`, `onItemReady` and `finish` as `@Synchronized`. I'll wrap the bodies of the query callbacks in `synchronized(EventPhotoMgr)` and express them as expression bodies returning `Unit`, so the existing early `return` still works. In the coroutine, the slow `writeToFile` stays outside the lock. Only the generation recheck, the `cacheMap` update and `onItemReady` go inside it, and a stale result leaves the coroutine with `return@launch`. I'm choosing one coarse lock over concurrent collections because the invariant spans several fields together: generation, queue and ready list. Per-collection thread safety would not make the check-then-act atomic. The lock is reentrant, so the nested calls from `onItemReady` and `downloadNext` are fine. I still need to confirm that the code inside the lock only posts to LiveData and never blocks on the main thread.

Separately, `findCachedFile` matches on `startsWith(prefix)`. A task whose cache name is a prefix of another task's name can therefore pick up the wrong file. Requiring `"$prefix."` ties the match to the name plus an extension. I should check that `cacheFileName` and the write path always add an extension, otherwise existing files stop matching.

Tests should cover three things. First, starting a second load while results from the first are still pending must leave only the second load's paths in `readyPathsLiveData`. Second, a stale write completion must leave both `cacheMap` and `readyPaths` unchanged. Third, with cached files for two prefix-related names, each task must resolve to its own file.